The gesture-password verify callback still calls the old preferences helper to clear the login flag when attempts run out. Move it onto the current shared preferences helper, like the other login and logout paths, so the flag stays consistent everywhere and the callback still compiles.

In GesturePwdVerifyCallback, when activity.minPoints reaches 0 the callback shows the reset message and writes false to "user_islogin" through UserPrefs. It then clears GesturePrefs, turns off MyApplication.gestureLockActive and tells the user to log in again. The login handler, the login and register response callbacks and the logout listeners all now read and write the same keys through PennyPrefs. If this one spot keeps the old helper, it either stops compiling or writes a flag that the login path probably never reads again.

So I swap the import and the single putBoolean call. The key "user_islogin", the false value and the order of the other steps stay the same. Nothing here touches the MyApplication fields that other files rename. A check should confirm that once attempts run out, "user_islogin" reads false through PennyPrefs and gesture data is cleared. Other leftover UserPrefs callers still need a search.